The test for the news pane's search through NewsYXBaoMgr is pinned to the search word 出装 and the title "300英雄出装思路总结". The pane now searches a different word, so the test should match what the pane actually requests and returns.

Today searchOfTheNewsPaneFindsOtherResults builds the query the way its comment says BaseNewsFragment and MainNewsFragment do. It takes Configure.getGameName(mCtx), appends 出装, and passes the result through Configure.getGameSearchKey into a NewsYXBaoMgr together with the valid game names. It then expects page 1 to contain "300英雄出装思路总结". The fragments are probably being changed in this same effort to search a different word. If so, the test would keep exercising a query the app no longer sends and would stop being a meaningful check.

I'm keeping the structure of the test and only changing the word to 技能, updating the comment to match. The expected title becomes "300英雄英雄三技能详解", checked with the same News300MgrTest.assertNames helper on load(1). I could build the query from a shared constant so the test and the fragments can't drift apart. But nothing in this test points to such a constant, so I'd need to check the fragment code before introducing one. The test depends on live search results, so the expected title may stop appearing on page 1 whenever the remote content changes.